The map panel builds its overlay layers from point-layer and overlay-stack classes whose names are single letters in one-letter packages, and whose setters are all called `a`. Reading or changing how the map is layered means guessing which `a` sets the renderer and which sets the items. The point layer, its renderer contract and the overlay stack should carry descriptive names in the viewer and painter packages, with clear setter names, so the layer setup reads on its own. What the map draws, and in what order, must not change.

Today the constructor of `MapPanel` builds a `org.jxmapviewer.e.r` for each point layer. That covers the intensity layer, the three layers sharing the selected-event set, the label layer, the crosshair layer and the capitals layer. Each one gets two overloaded `a` calls, one taking the renderer and one taking the set of items. All of them, plus `trackLayer`, go into a list that is wrapped in a `org.jxmapviewer.c.c` and handed to `setMapOverlay`. The fields `pointLayer`, `layerE`, `layerF` and `layerG` are typed with the same opaque class. The naming is unclear. Only the argument type tells the reader which `a` sets what, and nothing in the name says that `c` paints its list in order.

I'll rename instead of leaving the classes as they are with comments, or wrapping them in adapter subclasses. Callers would still see `a`, and an extra layer of subclasses adds types without removing the confusion. The point-layer class moves to `org.jxmapviewer.viewer` as `WaypointPainter`, with `setRenderer` and `setWaypoints`. Its renderer contract becomes `WaypointRenderer` with `paintWaypoint`. The stack moves to `org.jxmapviewer.painter` as `CompoundPainter`. Since it now sits beside `MapOverlay`, its import of that interface goes away. I'll keep the bodies as they are. The painter still translates by the viewport, gives each item its own graphics copy, disposes it, and translates back. The stack keeps the list reference it is given.

In this file that means importing the two classes, retyping the fields and locals, and replacing each `a` pair with the named setters. The field and local names stay as they are. The `(x = new ...).setRenderer(...)` form for `overlayL` and `labelCaps` stays too, to keep the edit narrow. `trackLayer` is a `org.jxmapviewer.e.i` with its own `a` calls, including the comparator call at the end of the constructor. I'm leaving it alone for now. It is a different class, and renaming it belongs in a separate step.

Other places have to follow. `MapView` has a static `layer` helper and its own compound overlay, and both switch to the new types. Every renderer handed to `setRenderer` currently implements the old one-letter renderer interface with an `a` method. That covers `GridCellIntensityOverlay`, `EventMarkerPainter`, `GreatCirclePainter`, `HotspotPainter`, `LabelPainter2`, `CrosshairPainter`, `LabelPainter` and the renderers passed in from `MapView`. They probably all need to implement `WaypointRenderer` and rename their method to `paintWaypoint`, and I should search the project for any other users of the old packages.

Some edge cases need care. The `selectedEv` set is deliberately shared by three layers. `setWaypoints` must keep storing the reference rather than copying it, or a later change to that set would reach only some of the layers. The existing comments say the station indices and capitals are copied once at construction, and that stays true because the copies happen before the setter is called. The raw `Set` and `List` types stay raw, so the calls compile exactly as before. The overlay order in the list doesn't change, so the painting order doesn't change either.

A test should build a `WaypointPainter` with a recording renderer and a small waypoint set, paint it against a viewport with a nonzero origin, and check several things. Every waypoint should reach `paintWaypoint` once. Each call should get a graphics object whose transform is shifted by the viewport. The caller's graphics should be untranslated afterwards. A second test should show that a set passed to two painters and then changed is seen by both. A third should confirm that `CompoundPainter` paints its layers in list order.